The private method in MergeContactsNewApi that writes contacts to the phone is misspelled as "flushContacts2Moblie". The typo makes the method hard to search for and looks careless to anyone reading the code. It should be spelled "Mobile" wherever the method is named, with no change in behaviour.

The method flushContacts2Moblie builds mAllContacts from mContactMap and reports progress. It is private, is called once from the transaction block before copyFieldsTable, and is mentioned in a comment about the progress ranges used by field copying. I rename the declaration and the call site to flushContacts2Mobile together, so this file still compiles. I also fix the comment so that searching for the correct spelling finds it. Because the method is private, no other class should call it, although a quick search of the project for the old spelling is still worth doing.

The Log.d message just after the call still prints "flushContacts2Moblie:". I am leaving that string alone this time. Someone may grep logs for that exact text, and changing it is a separate decision. There is no behaviour to test beyond the existing merge flow still building and running as before.